The "Add to playlist" chooser opened from a stream shows the profile's playlists as a bare text list. Every other list in the app uses its own row layout, so this one looks different and is hard to use on a TV remote. I'd like the chooser to show playlists in the app's normal playlist rows. Picking a row should still add the stream to that playlist and close the chooser. "New playlist" and Cancel should keep working as they do now.

Today StreamLauncher.open reads the playlist categories for the stream's type from FavouriteStore and passes their names to AlertDialog.Builder.setItems. A pick there calls add with playlists[which]. It works, but the rows are the framework's plain items and not the playlist rows used elsewhere. Tests can only check them as raw item strings. The fix is to put a RecyclerView with a LinearLayoutManager into the dialog with setView and fill it with PlaylistAdapter, built from ArrayList(playlists). The "New playlist" positive button and the cancel button stay as they are.

The catch is that setItems dismissed the dialog on a pick for me, and a custom view does not. So I keep the dialog that show() returns and set the adapter afterwards. The click lambda can then call dialog.dismiss() before add, otherwise the chooser would stay open behind whatever comes next. I should still check that PlaylistAdapter's constructor takes a context, a list and a click lambda, and that its row has a tv_title view. An empty playlist list now gives an empty RecyclerView instead of no items, which is fine because "New playlist" is still offered.

Tests that read the chooser through ShadowAlertDialog items have to change. They should pull the dialog's view as a RecyclerView, assert the tv_title rows read "Mine", click row 0, and check that the stream lands in that playlist. I also want this covered from the live player's side-list menu path.